News feeds that are served in UTF-8 show garbled characters. A feed that declares encoding="UTF-8" in its XML header has titles like "Grüße" shown as mojibake, because every feed is read as ISO-8859-1 no matter what it declares. Feeds should be read in the encoding they declare, and feeds that declare nothing should keep behaving as before. Some feeds also make the reader fail outright: an image tag whose src attribute has no closing quote, or an item with no text, causes an exception instead of being skipped quietly.

Right now the loader wraps url.openStream() in an InputSource and always calls setEncoding("ISO-8859-1"). That setting overrides the XML declaration, so a UTF-8 feed has its multibyte characters split into Latin-1 pairs. Dropping the call entirely would let the parser choose the encoding, but it would probably default to UTF-8 for feeds without a declaration. That could break the existing Latin-1 feeds that have relied on the forced setting. So I want to honour a declared encoding and keep ISO-8859-1 as the fallback.

My approach is to wrap the stream in a BufferedInputStream, mark it, and read the first 200 bytes into a buffer. I decode those bytes as ISO-8859-1 so each byte maps to one char, then reset the stream. A regex anchored at the start matches an optional UTF-8 byte order mark (the bytes EF BB BF appear as \u00EF\u00BB\u00BF under that decoding), then "<?xml", then encoding= with a value in quotes. If it matches, its group 2 becomes the InputSource encoding. Otherwise I use ISO-8859-1. If read returns -1, Math.max keeps the length at 0. A declaration that does not fit in the first 200 bytes falls back to ISO-8859-1. A UTF-16 feed will not match and also falls back.

While I'm in this class I'll also harden two weaker spots. In both image-link extractions, indexOf can return -1 when the quote is missing, and substring(0, -1) would then throw. In that case imgLink becomes null instead. StringToHtml gets a null guard that returns "". A test should write a feed that declares UTF-8 and contains "Grüße" in a title, and then check that the list shows exactly "Grüße".